The generated protobuf message class for RequestVoiceChatRoomPlayer calls the protobuf-lite runtime through short, unclear method names such as ByteString.a, ByteString.h(), input.y(), input.l() and output.b(...). These do not match the runtime's public API, so the class cannot be built or maintained against the standard library. Parsing, serializing, sizing and merging should use the runtime's named API, so the message keeps working: a head and a userId survive a round trip, and unknown fields are kept. The sibling request messages need the same treatment.

The class follows the usual lite message layout. The parsing constructor sets up a buffer for unknown fields and reads tags in a loop. Tag 10 reads the head sub-message and merges it into any head read earlier, and tag 16 reads userId as a varint. The finally block flushes the buffer and always assigns the final unknownFields. writeTo writes head as field 1, userId as field 2, and then the unknown bytes. getSerializedSize mirrors that and adds unknownFields.size(). The problem is that each runtime call goes through a name like a, b, c, e, f, h, k, l or y, and none of these can be matched to the library's real methods.

The fix is to map each call to the runtime method it stands for. I can't rename mechanically, because the same short name hides different overloads. output.b(1, head_) takes a message and becomes writeMessage. output.b(2, userId_) takes a long and becomes writeInt64. output.b(unknownFields) takes a ByteString. I pick writeRawBytes for that last one, not a length-delimited write, because the size computation adds the raw unknownFields.size() with no tag or length prefix, and the two have to agree. On the size side, f(1, head_) becomes computeMessageSize and e(2, userId_) becomes computeInt64Size. On the read side, y() becomes readTag, the message read becomes readMessage with PARSER and the registry, and l() becomes readInt64, which fits tag 16, a varint field 2. For the unknown-field buffer, h() becomes ByteString.newOutput, CodedOutputStream.a becomes newInstance, b() becomes flush, c() becomes toByteString, and ByteString.a becomes ByteString.EMPTY for the default instance.

In the builder's mergeFrom(other), the last line sets the unknown fields to the current ones followed by the other message's. That maps to setUnknownFields over getUnknownFields().concat(other.unknownFields), so the order stays the same. The head merge in the builder currently calls LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value). Other request classes merge head through mergeHead on the head builder, for example RequestUserPlusInfo's parse path and RequestTrendShareList. I'll use mergeHead here so this class matches them. The parsing constructor in this file still calls subBuilder.mergeFrom(head_). I'm leaving that as it is, but it needs a look to confirm mergeFrom on the head builder resolves to the method I expect.

The edge cases stay the same. A head that is absent, or that equals the default instance, is simply assigned in the builder, not merged. If a field repeats in the stream, the last userId wins and the heads merge. On a parse failure, the message still gets its unknown fields and has extensions made immutable, because the nested finally blocks do not change. The bitField0_ checks also stay exactly as they are.

This isn't limited to one file. Sibling messages use the same short names, and some also use the builder type GeneratedMessageLite.b_2, the registry com.google.protobuf.g and the output type ByteString.c. Those become GeneratedMessageLite.Builder, ExtensionRegistryLite and ByteString.Output. I should check this class's constructor and parser signatures for the same types. I also need to make sure the runtime version on the classpath actually provides every name I map to.

Tests should cover several things. First, a round trip of a message with both head and userId set, and with only one of them set, where hasHead and hasUserId keep their values. Second, serialized length must equal getSerializedSize, with and without unknown fields present. Third, bytes containing an unrecognised field must be written back unchanged. Fourth, merging two messages must concatenate their unknown fields in order. Finally, merging a head into a non-default existing head must combine their fields, not replace them.